The lambda classes behind MainActivity call the activity and adapter through names that no longer match. Examples are getAdapter2, getRecord, updateRecordState, findCachedView and the isRenameEnabledOf/showRenameRecordDialogOf helpers. MainActivity and its adapter now use other names, so OpenRecordAction and its sibling callbacks need to call the current API. That keeps opening a finished recording working: scroll to the top, then rename or auto-upload.

Today OpenRecordAction.openRecord asks activity.getAdapter2().getRecord(file) for the record. It smooth-scrolls the recycler view found through findCachedView to position 0. If rename is enabled it shows the rename dialog and no upload starts. Otherwise, when DriveSettings reports auto-sync, it uploads through the activity's record syncer, and skips silently if that syncer is null. MainActivity is moving to a RecordingsAdapter. Its accessors are probably now getAdapter, _$_findCachedViewById and the access$isRenameEnabled / access$showRenameRecordDialog bridges, so these calls would no longer resolve. I am renaming the calls rather than adding compatibility shims on the activity, since the sibling callbacks change the same way. The new adapter entry point is addRecording, which returns the Record, so the flow stays as it is. That includes rename taking precedence over auto-sync. Lambda also gains a type parameter here.

The same rename touches RecordStateHandler, RecordStateForwarder, ResetStateHandler and OpenRecordStateForwarder, which now call setRecordingState. ResetConfirm switches to syncMissingFiles and the renamed analytics getters. A test should pin down three things. With rename enabled, the dialog opens with true and no upload starts. With auto-sync and a null syncer, nothing is uploaded. The list scrolls to 0 in every case.